The WeChat share test in SettingsJobsTest, which covers both the chat-session and timeline targets, currently lets the WeChat SDK reach out to its maker's server on every share. That makes the test depend on outside network access. It can hang or behave differently from one machine or CI run to the next. The test should run hermetically, with no real outbound request, and still check the same intents.

The test loops over WXSceneSession and WXSceneTimeline. For each one it triggers a share, asserts that the resulting intent targets com.tencent.mm, and then checks that the EXTRA_TEXT of the intent inside the chooser ends with the link. Somewhere inside the SDK, each share also makes an HTTPS call to the vendor, and nothing in the test intercepts it. I can't easily stub that call because it sits inside the third-party library. The simplest containment is to set the JVM-wide https.proxyHost to 127.0.0.1 and https.proxyPort to 9 just before the loop. That sends those requests to a closed loopback port, so they fail straight away instead of leaving the machine. This probably only works if the SDK uses the default HttpURLConnection proxy handling. I'll add a short comment saying why the properties are there. I clear both properties after the loop so other tests in the same JVM aren't affected. If an assertion fails mid-loop the clear is skipped, so a try/finally might be worth it. The assertions themselves don't change: the test should still pin both scenes' target package and the shared text.

Separately, the QyCommon import from com.galsabex.common looks unused in this file. I'll drop it while I'm here, after confirming nothing in the class still refers to it.